In the second registration step, the field that holds the user's chosen profile picture is named `decodeStream`. That name describes the call that produced the value, not what the value is. Anyone reading the registration flow has to trace the code to learn that it is the avatar bitmap, and that a null value means no avatar was picked. Rename the field to say what it holds, with no change in behaviour.

The activity keeps a `Bitmap` field that starts as null. It is filled in the activity-result handler by decoding the file at the "checkedImgPaths" extra with `BitmapFactory.decodeStream`, and then shown in `headPortrait_circleImage`. The same field is read in two other places. After registration succeeds, a null check decides whether to save the user and close the dialog straight away or to upload a photo. `SetImgAddress` also compresses it with `BitmapCompressor.compressToJpegStream` for the "PHOTO" parameter. The name `decodeStream` matches the `BitmapFactory` method, so it reads like a stream or a method reference rather than the user's avatar. That is the whole problem.

I'm renaming it to `avatarBitmap`. That says both the role and the type. I considered keeping the old name and adding a comment, but that fixes only the declaration, not the three places where it is used. Since it is a field in one activity, every reference should be in this file: the declaration, the null check, the upload parameter, and the assignment plus `setImageBitmap` in the result handler. It is still worth searching the project for any reflective or string-based use. I'm leaving the other odd names alone, such as the capitalised `SetImgAddress` and the `Localxml` calls, to keep this change focused.

Nothing about behaviour changes. The field still starts as null, is still assigned only in the result handler, and still controls the upload branch. A check only needs to confirm that the code compiles and that registering with and without a selected avatar follows the same paths as before.